On devices with no app that can open Play Store links, tapping "go to Google Play" in the settings update dialog crashes the app. The tap should fail quietly instead, and this applies to both settings screens that offer the store link.

Right now the positive button of the dialog in SettingsTabFragment builds an ACTION_VIEW intent for a "market://details?id=" URI. The package name comes from requireContext().getPackageName(), and the intent goes straight to startActivity. If nothing on the device resolves the market scheme, for example a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes when the user taps the button.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap is simply a no-op. I could check resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable without extra manifest queries. Catching the exception avoids that. I'm not adding a web URL fallback or a toast because the goal is only to stop the crash. The second SettingsTabFragment in the settings package has the same button and needs the same guard. A test should check that tapping the button with no handler installed does not crash, and that the intent still fires normally when a store app is present.